The webview reward screen misbehaves in several ways. The countdown ring never shows real progress because it is set to a fixed value on every tick. The timer keeps running after the screen is closed. A malformed server response during the reward claim fails silently. When a rewarded ad is enabled but not loaded, the user gets no reward. The screen should show accurate progress, stop its timer when closed, tell the user to try again on bad responses, and always credit the reward.

Right now the timer is an anonymous CountDownTimer started and never stored. On each tick it calls circularProgressBar.setProgress(timerSeconds), which is the same value every time, so the ring never moves. I'll keep the timer in a countDownTimer field and set progress to seconds * 100f / timerSeconds. That is the remaining time as a percentage, so the ring drains as the countdown runs. Storing the timer lets me cancel it in onDestroy. Without that, onTick and onFinish can still fire against a destroyed activity, which probably means dialogs or view updates on a dead window. The timer is created during setup, so it should be non-null by the time onDestroy runs. I still need to check that no path can leave it null.

In the reward flow, the AdMob branch has nested checks, and the Facebook branch checks isAdLoaded(). When a check fails there is no else branch, so nothing happens. The user has watched the page and gets no reward. I'll add else branches that do what the existing fallback does: clear adNotShown, call claimReward(), then showFallbackAd(). Being consistent with the other fallback paths is better than inventing a new path. In the claim callback, a JSONException is only printed. I'll also call AppUtils.showMessage with "Try Again Later" so the user knows the claim failed.

YTVideoActivity has the same problems and gets the same fixes. The offers fragments need matching "ad not loaded" fallbacks. The MainActivity test covers back handling, which AppOffersFragment now limits to ACTION_DOWN. A test here should check that progress falls from about 100 toward 0, that no tick runs after the activity is destroyed, and that an unloaded ad still leads to claimReward.